Callers across the code already ask the level state for statistics under one accessor name, but it offers only differently named lookups, and some callers use yet another name. So stat lookups are inconsistent and those callers do not build. The level state should give one clear way to fetch a stat, by key or by plane and score stat, plus a plainly named way to get the current level. Kill/death panels, challenge widgets, XP awards and play-time checks all rely on this.

Right now LevelState exposes findEntry(IntRangeEntry) and lookupEntry(PlaneType, ScoreStat), plus a field called clock with getClock(). KillRewardHandler expects getStat and SoundSetWidget calls findEntry, while KillDeathPanel and PlayTimeLimitCheck call get. I'll settle on getStat as two overloads: one takes the key, the other builds it through StatKey.getStat(planeIndex, stat) and delegates. The argument counts differ, so the overloads cannot be confused. I'm taking the name callers already use rather than keeping findEntry and adding aliases, because aliases would leave three names for one map lookup. The internal callers, subscribe and onAchievement, move over too. The field becomes currentLevel with getLevel(), since it holds the Level2 from LevelTable.loadDefault(); "clock" describes nothing. Anything still calling getClock needs a look.

In the loop that fills each RangedValue from a Packet, the call has to match what RangedValue actually exposes, which appears to be randomize. That name is unclear, so before relying on it I want to confirm it reads from the stream in order, like the old readFrom. Otherwise the group data would be loaded wrongly.

A test should check that getStat(plane, stat) returns the same instance as getStat(StatKey.getStat(plane, stat)). It should also check that getStat(StatKey.EXPERIENCE) is the value onAchievement adjusts, and that getLevel() returns the loaded default.